When a radio-linked attribute is restored with both options selected, stored as the left value, "^b", and the right value, neither radio button is shown as checked. After a refresh the view also ignores which side is chosen. Both selections should display correctly, and the shown content should follow the actual selection.

Today the restore logic checks the saved content against left and right separately. It ticks rb_left or rb_right only on an exact match, so a combined value such as left + "^b" + right matches neither and both buttons stay unchecked. onRefresh then hides all views whenever canChooseMore is true. Otherwise it always calls handleLeft, even when only the right button is selected. That loses the right-side state on refresh. I add a third branch for the combined value that checks both buttons. I build the string the same way the saving side probably does, which I still need to confirm.

For onRefresh, I hide everything only when canChooseMore is set and both buttons share the same state, meaning both are on or both are off. If the right button alone is on, I call handleRight. Otherwise I fall back to handleLeft, as before. When canChooseMore is false, handleRight runs if the right button is checked, and I think that is correct. A test should cover the restore of a "left^bright" value, checking that both buttons end up checked, and each single-selection refresh path.